In UiState, the fields servers, favorites and continueWatching are declared as raw List. Anyone reading them gets plain Object elements and has to cast or put up with unchecked warnings. Each list should carry the element type it actually holds, so callers read servers, favorites and resume entries with compile-time type checking instead of guessing.

At present UiState exposes three raw List fields. servers is documented as starting empty, favorites is documented as order-sensitive in equality, and continueWatching has no comment. The element types are known elsewhere in the project: ServerConfig, AppPreferences.FavoriteItem and AppPreferences.ContinueWatchingEntry. FavoriteItem and ContinueWatchingEntry sit on AppPreferences, which is already imported, so only ServerConfig needs a new import from the models package. Giving each field its generic parameter is the least intrusive fix. It adds compile-time typing without changing runtime behaviour, because erasure leaves equals and hashCode working as before, along with the null-safety annotations and defaults.

The type arguments are probably also missing on the constructor parameters, the copy-style methods and any getters. Those should change to match, or assignments will still compile with unchecked conversions. Some callers may currently cast elements or store the fields in raw locals, and those still need a look. A test should build a UiState holding typed lists and read elements back without casts. It should also confirm that equality still depends on the order of favorites.